The Robolectric test harness can start the main activity and fetch a page, but it cannot switch the activity's tabbed pager to another tab. Tests for later tabs, such as normal search, need a way to select a tab first. Tests also cannot see whether a user action queued any background work.

AppHarness starts the server, toggles connectivity, and has drain() and page(activity, position) helpers. Until now tests probably only read pages the pager has already built, such as tabs 0 and 1. A later tab like 2 may not exist until the ViewPager moves to it. So I want an openTab(activity, position) helper. It finds the pager by R.id.pager, calls setCurrentItem, drains queued work so the fragment is created and any load it starts finishes, then returns page(activity, position). This keeps the pager lookup in one place instead of repeating it in every test.

The new ListTabsTest also asserts that an empty search box sends nothing. The clean check is that the harness's background queue stays empty. I'll loosen that list from private to package-private and keep it final. The test should open tab 2 and get a NormalSearchFragment back.